Home's search results and its favourite channel, movie and series rows stay empty today. Typing a query and pressing search opens the Search section, but it does not list the matching channels, films or series. Favourites that the user has marked also never appear on Home. These rows should fill from the loaded catalogues and keep up as the query, the catalogues or the favourites change. Without them, search and favourites on Home are of no use.

Nothing computes the homeSourcedSearch* and homeSourcedFavorite* fields of AppUiState from the multi-source catalogues, so they stay empty. I want one pure function on BrowseScreens that takes the state and returns a copy with those six lists filled. The holder can then rerun it whenever the inputs change: the query, the live channels, the media catalogue and the three favourite key sets. I prefer a pure function over filling the rows in each loader because the rows then cannot go stale, and I can test it without a server. Search reuses the existing matches helper. A blank or null query gives empty search lists instead of everything.

Favourites need care. A favourite key has the form "<kind>:<source>:<item>", but a movie favourite's kind is "Movie" while its catalogue entry's ref key says "Movies". Comparing whole keys would therefore drop every favourite movie. I compare only what follows the first colon, source and item, on both sides. Entries that are not SourcedCatalogItem never match. Also, the search key from Home has to load the film and series catalogues, or the movie and series results stay empty. A test should search "news" and see World News among the channels, plus the matching film once the catalogue arrives.